The generated sign-out screen binding, like its sibling bindings, calls several base-class and include-setup members by short, unclear names (a, v, e), not the standard data binding API. The file is hard to read and is out of step with the other bindings, which are being moved to the standard names. It also has no generic variable setter, so code that assigns the view model by variable id cannot set it on this screen. The binding should use the standard API and accept its view model through that generic path.

Right now the static block registers the two included layouts (toolbar and loading, at binding indexes 5 and 6 under root index 0) through `includes.a(...)`, with the layout-name array passed last. The field-change hook is an override named `v(int, int, Object)`. Inside the executeBindings pass, the title is set with `NavigationHelper.setTitle(e, ...)`, where `e` is an unclear inherited field that probably holds the root view. The other bindings being converted switch to `setIncludes` with the names array second, `mapBindings`, `setContainedBinding`, `setRootTag` and `invalidateAll`, so this class should follow the same convention.

I'll call `setIncludes(0, layouts, {5, 6}, {layout ids})`, keeping the same indexes and layout ids and only moving the names array to second place. I'll rename the field-change override to `onFieldChange(localFieldId, object, fieldId)`. The object is now the second parameter, so the signature matches the real base method and the override binds to it. For the title I'll pass `getRoot()` instead of reaching into `e`. I still need to confirm that `e` really is the root, or the title lookup will start from a different view.

The screen also has no `setVariable`. I'll add one that, for variable id 115 (the id the other bindings pass to `notifyPropertyChanged` when the view model changes), casts to `SignOutViewModel`, calls `setViewModel`, and returns true. For any other id it returns false. A wrong type under id 115 will fail at the cast, which matches how generated setters usually behave. Tests should check that id 115 sets the view model and returns true, that other ids return false, that the title still comes from `R.string.idCl_SignOutTitle1`, and that both includes still inflate at indexes 5 and 6.